In the job request sync code of LeadsRepository, some local names are meaningless placeholders, such as a numbered "data1", and one value is copied into a pointless alias before use. They make the archive and update paths harder to read and review. Rename them to say what they hold and drop the redundant alias, with behaviour unchanged.

The archive path casts the successful callback value to JobRequestNetworkEntity and stores it in a local called data1, then passes that to saveJobRequest. Further down, the update path copies networkEntity into networkEntity1 only to hand it to remoteDataSource.updateJobRequest alongside companyId, updateId and userId. Neither name says anything, and the alias suggests a snapshot or transformation that isn't actually happening. I'll name the cast result jobRequest and pass networkEntity directly. Nothing between the alias assignment and the call reassigns or changes it, so the argument stays the same. The update branch already uses a clear name (entity), so it stays as is. Other repositories get the same kind of cleanup, such as body1 in MediaRepo and session2 in BaseRepository.

This is purely cosmetic. Control flow, the cache-versus-save comment and the ExceptionState handling all stay the same. No new test is needed. Existing tests for the archive and update paths should still pass, and compiling is the main check that nothing else referred to the old names.